The pick sets in PlanBallAdapter for the three-digit game (gameTypeId "6", code 6301) are called redBalls and blueBalls, alongside thirdBalls. The names are copied from the red/blue ball game in NumberBallAdapter, but here they hold the first and second digit positions, selected by playType 1 and 2. Anyone reading PlanToBuy_Activity sees NumberBallAdapter.redBalls next to PlanBallAdapter.redBalls and is likely to confuse the two. Please rename the two sets so they describe digit positions and match thirdBalls, with behaviour left exactly as it is.

PlanBallAdapter keeps three static HashSets of ball text strings, one for each playType. getView turns a ball red with white text when its number is in the set for the current playType. toggleBall adds the string to that set or removes it. updateAmount passes the three set sizes to BetCalculator.countFC3DBets with code 6301 and stores the result in AppState.totalAmount. The first two sets are named redBalls and blueBalls, but nothing here treats them as colours. In fact a ball chosen in the "blue" set is also drawn with ball_red. The names come from the other lottery's adapter and hide the fact that these are positions one and two.

I'll rename them firstBalls and secondBalls so they pair with the existing thirdBalls. I considered a single array or map keyed by playType, since the switch in toggleBall suggests it. That would change the public static surface and the type used by the join calls, which is more than a naming fix needs. A plain rename keeps each set's type, contents and string-key convention the same, so display, toggling and bet counting behave exactly as before.

Because the fields are public static, every outside reference has to move with them. In PlanToBuy_Activity, the lotteryId "6" branch joins the three sets with "" and "," between them, and clearPicks clears every set. Both must point at the new names. The NumberBallAdapter references there keep their red/blue names, because they really are red and blue balls. A search of the whole project for any other PlanBallAdapter.redBalls or blueBalls is still needed. A test should toggle numbers under playType 1, 2 and 3, then check the joined "first,second,third" string, the amount from updateAmount, and that clearPicks empties all three sets.